The game tab can fail without any trace. Errors during view setup and while updating the game or discount lists are swallowed, which can leave a blank screen with no "no data" state. A failed page request also seems to break later paging: the next load-more skips a page. Failures should be logged, an empty list should show the no-data view, and paging should stay consistent after errors.

Today `initView` and the success callbacks for both the discount list and the game list wrap their work in catch blocks that do nothing. If parsing or adapter updates throw, nothing is logged. If the list (`disList` or `list`) is still empty, the user sees neither content nor `layoutNodata`. I'll log each failure with `Log.e(TAG, ...)` and a short context message. In the two list callbacks, when the backing list is empty, I'll show `layoutNodata` and hide `SmartRefresh`, the same as the normal empty case. I probably need to confirm that `TAG` and the `Log` import exist in this class.

The paging problem is in `onError`. `limit` is the page counter, and it is probably incremented before a load-more request. On error it is never rolled back, so the next attempt asks for the page after the one that failed. I'll decrement `limit` in both `onError` handlers, guarded by `limit > 1` so it never drops below the first page. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a thrown exception with an empty list shows the no-data layout.